The restaurant list adapter still builds its rows from the old home-screen row view, RestaurantItemView. The rest of the app is moving to the Places/Lormevo item view. This list should render its rows with the same view as the rest of the home screen, so the listings stay consistent and stop depending on the outgoing component.

RestaurantAdapter builds each row in onCreateViewHolder by instantiating RestaurantItemView. RestaurantViewHolder keeps a field of that type and casts itemView to it in its constructor. The home package now offers PlacesLormevoItemView, which the adapter should use. Related code is being moved onto the new model too: MarkerIconTarget now reads getLogoUrl and getColor, and ItemDetailPanel uses MapMarker. So this adapter is one more consumer to switch over. The cleanest fix is to swap the type in three places: the import, the construction, and the holder's field and cast. I am not adding a wrapper or adapter layer. A mismatched cast would only fail at runtime, so the view I create and the type I cast to must always be the same class.

I still need to check that PlacesLormevoItemView has a constructor taking a Context and that it exposes the binding methods bind() calls on row with Branch. If the method names differ, bind has to change too. A test should inflate a holder through onCreateViewHolder, bind a Branch, and confirm no ClassCastException and that the row shows the branch data.